Several classes (the shortcut editor, the protected-app receiver, the notice dialog OK listener and the main map click listener) each hand-roll the same "run a task once after a delay, then dispose of the Timer" code. The copies have already drifted apart. I want one shared behaviour so these delayed tasks are consistent and the callers stay readable.

Today, when ShortcutActivity gets result 1311, it shows the camera progress layer and then builds a new Timer. It wraps a ShortcutDelayTask in an anonymous TimerTask that runs it and cancels the Timer in a finally block, so the thread goes away even if the task throws. The same wrapper appears for ContactRefreshTask (200 ms) and DelayedMessageTask (500 ms). MainMapExClickListener has its own private scheduleFixReset, and that one alone builds Timer(true), a daemon timer. The pattern is fine. The problem is that it is copied everywhere and the copies already differ.

I'll add one static OneShotTimer.schedule(task, delay) helper and have each call site pass its task and delay. Call sites keep their delays, and each call still creates its own timer. The run-then-cancel-in-finally behaviour has to live in the helper. I also have to pick one daemon setting for all callers, and I should check what that means for the ones that used a non-daemon Timer. After that the java.util.Timer and TimerTask imports can go from each caller. A test should pin down that the task runs exactly once after the delay, and that the timer is cancelled both after a normal run and after the task throws.